The statistics tracker has three faults. It can fill only part of its buffer when reading the stats file. A line whose play count is not a number silently takes the previous line's count. A failed save can leave the stats file's writer open. Statistics should load completely, bad counts should count as zero, and saving should always release the file.

Loading currently loops on is.read(telldata) until it returns -1 and ignores how many bytes each call returns. Each call writes again from the start of the buffer, so a stream that delivers the data in pieces can leave telldata with only part of the file in order. I'm switching to RemoteStreams.readFully, which the playlist reader also moves to, so both files fill the buffer the same way. I should check what readFully does on a short file. When parsing, if Integer.parseInt(data[2]) throws, plays keeps its old value. That value probably comes from the previous line, since the variable seems to live outside the loop. Setting plays to 0 in the catch fixes this.

In save, the OutputStreamWriter is a local inside the try, so any exception thrown before the existing close leaks it. I'll hoist the writer and close it in a finally block, ignoring errors from close. A second close after a successful save is harmless. Tests should check a file with a non-numeric count and a save that fails partway through.